The suggested route point mapper casts every result it gets back from the general RoutePointMapper to the suggested type, in both directions. These casts clutter the code and hide whether the types actually line up: if a mapping ever returned the wrong kind of point, it would fail with a ClassCastException at runtime rather than at compile time. The mapper should rely on the types the general mapper already returns, with no runtime casts, while behaving exactly as it does now for the three suggested kinds.

Today mapNetworkToDomain and mapDomainToNetwork each switch over the three suggested kinds: user location, geo, and geo without location. Each branch hands the smart-cast subtype to routePointMapper and then casts the result with `as`, to SuggestedRoutePoint or to SuggestedRoutePointNetworkModel. The comments warn that these casts throw ClassCastException if the delegate returns something outside the suggested hierarchy. Because each branch passes a concrete subtype, overload resolution probably picks a RoutePointMapper overload whose return type is already that concrete subtype, such as UserLocationRoutePoint. If those subtypes implement the suggested interfaces, the casts are redundant, and the compiler probably already flags them as unneeded.

I will drop the casts and let each `when` branch return the delegate's result directly. The compiler then has to show that every branch result is assignable to the declared return type. That turns the runtime ClassCastException risk into a compile error, which is the point. I could keep the casts and just reword the comments, but that keeps a failure mode the type system can already rule out. I could also add an `else` branch, but that would weaken the exhaustiveness the header comment relies on. So I will leave each `when` without an `else` and update the file header and the two inline comments so they no longer describe casting.

The edge case is overload resolution itself. If some RoutePointMapper overload returns the broad RoutePoint type, or the matching network base type, instead of the concrete subtype, the build fails. The fix then belongs in that overload's return type, not in a restored cast, and I still need to check the real signatures. Behaviour should not change, so tests should pin down a round trip for each of the three kinds in both directions and confirm that the concrete subtype comes back.